Copying a triggered condition order and then adding an "or" group before submitting sends a new order that is missing a condition. This happens when the source order's group is numbered "0", which is the number the app gives to orders created in the app. The copied group and the new group collide, so one of them overwrites the other. After submitting, the new order on the server should contain both the copied condition group and the newly added one. Users who copy and extend orders are silently getting weaker trigger logic than they set up.

When TriggerAddActivity opens as a copy of an existing order (isOneMoreOrder1), it walks the source order's groupMap and rebuilds each condition as a TriggerConditionCodeBean. The beans keep their fGroupID. The comment there says plainly that maxGroupId is not raised from these copied values, so groups added afterwards are numbered from 0. App-created orders use "0" as the group id. Copying one and pressing addOr therefore gives the new group id 0 as well, probably through maxGroupId. When the groups are keyed by id for submission, the two collapse into one, and the server receives a single group.

The fix is to raise maxGroupId while copying, each time a copied fGroupID is larger than it. Later additions then get a number after every copied group. I could instead renumber the copied groups from scratch, but that changes ids the user never touched and risks breaking other code that relies on them. Bumping the counter is the smaller change. Copied ids that are not numeric are skipped by toIntOrNull. They cannot collide with a numeric id anyway, so leaving maxGroupId alone for them is fine. The comment needs rewriting to match.

While tracing the add-group path I notice that the function appending a new group to listAdd calls notifyItemChanged on the new last index. It should call notifyItemInserted, because the row is new and the RecyclerView would otherwise not lay it out properly. The test needs to find the new group's row right after addOr, so I switch to notifyItemInserted.

The test should recreate the real situation. It sends a GC2502 condition whose only group is keyed "0" with FGroupID "0", trades at the trigger price so the order fires, and then copies it from TriggerShowActivity. It adds an "or" group on GC2502 with a higher price and the "da" comparison, and submits. The assertions are that the second stored condition record has two "~"-separated conditions, and that both the original trigger price and the new price appear in it.